The PTZ overlay in the live-view screen no longer builds. Its touch listener and other callers expect names like getTabListener, setPressedId, getSelectedTab, selectTab and resetPressed, and panel methods named after the list panel and the control panel, but the overlay still has the old names. Two behaviours are also wrong. Tapping a channel checkbox reports the opposite of what the user sees. After the device list refreshes, channel changes can go to the wrong device. The overlay should compile against its callers and should report channel state for the device that is actually selected.

The overlay exposes a set of static helpers that let an outside touch listener reach its private state: the tab click listener, toggling a tab, clearing or setting the pressed tab, the view flipper, the touched tab index, click handling, the touched view id, and control-button dispatch. The touch listener now calls these as getTabListener, setPressedId, getSelectedTab, selectTab and resetPressed. The overlay still names them getMainTabListener, setTouchedViewId, getTouchTabIndexOf, toggleTabOf, resetTabsOf and so on, so nothing links. The tab strip class is getting the same kind of renaming at the same time. I will rename the overlay helpers to the names the callers use: getFlipper, setHighlight, handleClick, onPanelTouch and the rest. I am not adding aliases, because two names for one helper would only invite drift.

The instance methods that drive the two sliding panels have opaque names: hideOverlay, setLayoutVisible, isLayoutOneShown, setLayoutTwoVisible, isLayoutTwoShown and selectDeviceIndex. From the code, displayed child 1 of layoutFlipper is the device and channel list and child 2 is the control panel. I will rename them to hidePanels, setListPanelShown, isListPanelShown, setCtrlPanelShown, isCtrlPanelShown and selectDevice. Their bodies stay as they are; only the names change. Every caller of these public methods still needs a look so it uses the new names.

The first real bug is in the channel checkbox handler. It passes the negation of isChecked() to ctrlListener.setChannelChecked. By the time the click handler runs, the CheckBox has already flipped its own state. So isChecked() is already the state the user asked for, and negating it sends the opposite. The fix is to pass isChecked() unchanged. I considered reading the state on touch-down instead, but that would break keyboard and accessibility clicks, so reading it in the click handler stays.

The second bug concerns selectedDeviceIndex. The channel handler looks up the device name with devices.get(selectedDeviceIndex). In the code that reconciles the current device after the list changes, the new position comes from devices.indexOf(di). When that position is in range, the code walks the children and updates their checkboxes, but it never stores the position. If a device is inserted or removed before the selected one, the index probably points at a different device, or past the end. Storing selected into selectedDeviceIndex inside the same bounds check fixes this.

Edge cases: the assignment happens only when selected is zero or more and less than dCount. A device that has dropped out of the list therefore leaves the old value in place. That branch has its own handling, and I am not changing it. The channel handler still checks devices for null before indexing. selectDevice keeps its guard against out-of-range indexes and an empty list.

The touch listener now calls onMenuItemSelected on the MainTabClickListener2 it gets back. Whether that interface already declares this method, and whether other implementers follow it, still needs a look. Tests should pin down several things. A channel click must hand setChannelChecked the same boolean the checkbox shows. After the device list is refreshed with entries shifted ahead of the selected device, a channel click must name that same device. isListPanelShown and isCtrlPanelShown must match the flipper's displayed child after setListPanelShown, setCtrlPanelShown and hidePanels.